The text helper object in app.cart.collect has a misleading name, TextComposable. The object is a collection of text-rendering calls, not a composable itself. Its members are also called inconsistently, sometimes as Text and sometimes as text. Callers across the app should use one clearer name with consistently cased entry points, so the helper is easier to find and read. Rendering should not change.

Every text call in this file goes through the TextComposable object in app.cart.collect, either TextComposable.Text or TextComposable.AnnotatedText. These calls render titles, dialog titles and a clickable label. The name reads as if the object were a single composable, but it is really a holder of text entry points. Other call sites also reach a lower-case TextComposable.text, so the casing is not uniform. I am renaming the object to TextCalls and making Text and AnnotatedText the forms callers use.

In this file that means changing the import and the four call sites. Arguments, composer handling and group keys such as startReplaceableGroup(-1935630816) stay exactly as they are. Only the qualifier changes. Other Kotlin and Java callers need the same edit, and the lower-case text sites become TextCalls.Text. I still need to confirm that text and Text take the same parameter list and default masks, such as the 262138 and 131066 values passed elsewhere. A plain rename of the object is simpler than keeping a deprecated alias, because an alias would leave two names in use. A compile of every module that imports TextCalls is the main check. A screenshot or UI test of one title and the annotated text should confirm that the output is unchanged.